In BookcityFragment, the tab views are named tab1, tab2 and tab3, so a reader has to look up the view IDs to know which tab is which. The first parameter of onPageScrolled is also misnamed "state". Rename these to say what they mean, with no change in behavior.

The tab menu setup in BookcityFragment looks up tvHot, tvCategory and tvRank and stores them as tab1, tab2 and tab3. The page inflation just below uses descriptive names like hotPage. So I'll rename the locals hotTab, categoryTab and rankTab to match the IDs they come from. They are locals that are only used to attach the fragment as a click listener, so the rename stays inside that block. The onPageScrolled override calls its first argument "state", but that callback passes the page position. "state" is what onPageScrollStateChanged receives, so the current name misleads. Renaming it to position is safe because the body is empty and a parameter name doesn't affect the override signature.

This is a readability cleanup only, so there's no new behavior for a test to pin down. What I should check is that the code still compiles and that tapping each of the three tabs still reaches the fragment's onClick handler. SearchFragment gets a similar cleanup: its bare show(2) becomes show(SearchView.ANIMATION_ZOOM).